The mail notification screen is written against short, unclear method names (g7, u5, M4, T4, x7, e6, and the RecyclerView's m) plus a ColorUtils drawable helper, instead of the standard Fragment and RecyclerView API. Nobody can tell what these calls do without digging. It also means the fragment does not read like the sibling mail and search fragments that are moving to the same conventions. The screen should keep its current behaviour: the title argument, the top bar title, the detail launch, paging, the search clear icon and cleanup on view teardown. It just needs to be expressed with the ordinary AndroidX calls so it can be maintained.

Today MailNotificationFragment leans on calls whose meaning I have to infer from context. The factory passes its bundle to g7. The top bar title comes from u5 with a string resource. The fast-click check and the detail Intent both use M4 as the host activity. The keyboard helper gets T4 wrapped in Objects.requireNonNull. The two search drawables come from ColorUtils.getDrawable on x7. The endless-scroll listener goes through mRecyclerView.m, and teardown happens in an override named e6. From how each is used, these map to setArguments, getString, getActivity, getContext, requireActivity, addOnScrollListener and onDestroyView. I'm replacing each one with the standard name so the fragment says what it does.

Alongside this, MailMessageFragment, SearchForTeacherAndStaffFragment and SearchStudentFragment are getting the same treatment. So the target vocabulary should be identical across them: getActivity where the old code used M4, getContext for T4, requireActivity for x7, and ContextCompat.getDrawable for drawable lookup. A fragment-specific helper would be the wrong choice here. I'm also dropping the resource.ColorUtils import in favour of androidx.core.content.ContextCompat rather than keeping a wrapper whose behaviour I can't vouch for. ContextCompat.getDrawable is the documented way to resolve a drawable. The existing null checks on closeIcon before setBounds stay meaningful, because ContextCompat can return null.

The override matters most. If e6 stops being the hook and I don't rename it to onDestroyView, notificationPresenter.destroy() never runs and notificationClickListener is never cleared. That would keep the presenter alive past the view. I'm keeping the order: destroy the presenter, null the listener, then call super.onDestroyView(). The same rename applies to MailMessageFragment, which destroys its presenter and then calls super.onDestroyView() but clears no listener. Likewise, the scroll listener has to go through addOnScrollListener, or isLastPage and the load-more callback never fire and paging silently stops at the first page.

On null handling I'm staying close to what the code already does. openNotificationDetail still casts getActivity() to MainActivity. That still throws ClassCastException if the host is anything else, and a detached fragment would now surface as a NullPointerException there. The search-icon setup uses requireActivity(), which fails loudly with IllegalStateException if the fragment isn't attached. That is acceptable, since it runs during view setup. The keyboard-hide path keeps Objects.requireNonNull(getContext()). The touch listener that hides the keyboard passes getActivity() straight through, so what happens when that is null depends on AppUtils.hideKeyboard, which still needs a look.

Nothing else in the fragment's logic should change. The factory still stores the title under "TITLE_ARGUMENTS". The detail Intent still carries ARG_LIST_NOTIFICATION, ARG_NOTIFICATION_ID and ARG_CURRENT_POSITION. The close-icon hit test still compares event.getX() against the width minus the compound right padding. The isLastPage override keeps its parameter-shadowing behaviour. I'm not touching any of that here. I also need to confirm that BaseFragment2 exposes the standard Fragment methods, so that the onDestroyView override and super call resolve.

For tests, I'd check a few things. A fragment from the factory should return the title from getArguments(). Destroying its view should invoke the presenter's destroy and leave the click listener null. The RecyclerView should have a scroll listener that triggers loadNotifications for the next page when it reaches the end. After view creation, the search EditText should have non-null search and close drawables with non-empty bounds. A tap on a list item should start MailNotificationDetailActivity with the three extras.